Four-parameter composable item lambdas are typed against setOverscrollFooter, a project-local interface with an unclear name. Neighbouring code already uses the standard Kotlin function interfaces, such as Function1 and Function2, for lower arities. The interval item provider, the Utils and isRequired holders, and the lambda classes behind them all use this odd type. It makes the code hard to read and forces casts between mismatched function types. These four-argument slots should use the standard Kotlin four-arity function type consistently, while behaviour stays unchanged.

Today newInput stores its itemContent as a setOverscrollFooter whose type parameters are the interval, an Integer, fromId, an Integer and setHttpAuthUsernamePassword, so four inputs and a result. The constructor takes a wildcarded version of that type and casts it through the raw type into the field. The provider also takes intervals and a range and builds keyToIndex once from the range. Function1 and Function2 come from kotlin.jvm.functions in the same file, so only the four-argument case goes through a nonstandard interface.

I want Function4 from kotlin.jvm.functions in all of these places. That means the itemContent field, the constructor parameter, and the double cast, which keeps its raw-type pattern but casts through Function4. The callers must move together. Utils.valueOf and isRequired.composableLambda cast the result of AsyncRequestQueue.valueOf and need Function4 in their declarations and their getters. Utils$invokeSuspend and isRequiredLambda must implement Function4, or those casts fail at runtime. The isRequiredLambda comment says it passes arity 4 to Lambda, which fits Function4. I keep the integer keys (486220124, -2143581737) as they are, because the comments tie them to the ids used inside the lambda bodies. Any other implementer or user of setOverscrollFooter still needs a look before that interface can be retired, and I will search for them.

A test should build newInput with a Function4 produced by AsyncRequestQueue.valueOf and check that itemContent is invoked with the expected arguments. It should also check that the shared lambdas in Utils and isRequired are instances of Function4.